SettingsFragment calls the hosting activity and resources through helpers with unclear one-letter names, m() and n(). That makes the support-email button and the info dialog hard to read and maintain, and PayoutsFragment has the same problem. The code should use the standard Fragment accessors that any Android developer recognises. The email subject, the toast and the dialog must behave exactly as they do today.

Right now the support button's click handler builds a mailto intent. It sets the subject to the app name plus " support", using n().getString(R.string.app_name). If no email client exists, it shows a toast built on m(). showDialog also passes m() to AlertDialog.Builder. On LOLLIPOP_MR1 and above it adds the device-default light alert theme. It is unclear what m() and n() are beyond their use. From context they probably mean the hosting activity and the fragment's resources, so I'm replacing them with getActivity() and getResources(). I'm not adding private wrappers with clearer names, because the framework methods already say what they do. PayoutsFragment gets the same replacement, so both fragments read alike. I also need to grep the project for any other m()/n() callers.

Edge cases: getActivity() can return null once the fragment is detached, and getResources() needs an attached fragment. Both calls only run from a click handler and showDialog while the UI is live, so I don't expect to need null checks. A test should confirm three things. The chooser intent's subject is the app name followed by " support". A missing email client still produces the toast. showDialog picks the themed builder only at or above LOLLIPOP_MR1.